Dialog buttons are as wide as their labels, so they can be wider than the button width the buttons bar sizes itself for. When that happens, the bar is too narrow: its buttons wrap onto a second row or spill past its edge. The bar should always hold its buttons side by side in one row, whatever their labels.

In initialize, the bar's width is worked out once as buttonWidth*size plus the spacing, and that is probably what fixes its size. FlowLayout wraps whatever does not fit. A dialog button sized to a longer label, or to a different font, does not fit in that fixed width, so it drops to a second row or falls outside the bar. I could recompute the width in addButton, but labels can change after a button is added. So I keep the initialize value as the least width. In getPreferredSize, getMinimumSize and getMaximumSize I take the larger of the super value and the width from getLayout().preferredLayoutSize(this), and keep the super height. That width comes from the buttons as they are at the moment of asking. The maximum size needs the override too, or a parent layout that respects it could still squeeze the bar.

The comment in initialize should say that the width is a floor, not the real width. With sizing driven by the buttons, callers no longer need to pass a width. ConfigureServerAddress, LAPDialog, ServerAdminDialog and ResizableTabbedOptionsDialog then pass only the count. The one-argument constructor those calls need still wants a look. A test should put two buttons wider than the regular width into the bar, hold it centred in a GridBagLayout strip the way a dialog does, and lay it out. It should then check that both buttons share a Y, and that the last button's right edge is within the bar's width.